Sending a mail from the Compose screen always jumps back to the main screen, even when the server rejects the message or cannot be reached. The typed mail then appears sent but is lost. Sending should report whether the server accepted the message, so a failed send leaves the user on Compose with their text still there to retry.

Right now SMTP.sendMail returns void. It sends the header and body, then calls recv() and ignores the reply. Any exception is swallowed silently. Because of that, the caller in Mailxx cannot tell success from failure and always switches to scrMain. The smallest fix is to make sendMail return a boolean. It should be true only when the reply to the terminating "." line starts with "250", and false on an exception or any other reply. I prefer this to throwing, since every client already swallows exceptions and the UI only needs a yes or no. I'll still send QUIT and close before returning, and I'll use Client's close() instead of sc.close(), as POP and IMAP now do.

The caller then switches to scrMain only on true. A test should start with an unreachable outgoing server and check that Compose stays current with the "Mail:" field unchanged. It should then send through a working server and check that the mail arrives. A server that refuses with a non-250 code also has to count as a failure.